The GIC premium-due PDF share screen no longer matches the rest of the app. It still imports PdfPrinter, AlertHelper and NetworkChecker from old package locations. It still casts the "agentid" extra to AgentData.AgentInfo. It still calls unclear action-bar methods instead of the standard up-navigation setup. It needs to build and behave like the sibling premium-due screens.

Right now this activity imports PdfPrinter from app.print, and AlertHelper and NetworkChecker from app.util. It stores the "agentid" extra in an AgentData.AgentInfo field. In onCreate it guards on x() and then calls x().t(true) and x().u(true), which are names I can't map to anything meaningful. The sibling screens are moving PdfPrinter to pdf.print, the two helpers to app.core.util, and the agent model to AgentData.AgentContext. They are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. This file has to follow them or it stops compiling against the shared code. FileUtils stays under app.util, as it does in the LIC screen.

I'll take the same approach as the LIC screens instead of inventing something local. I'll swap the imports, retype the field and the cast to AgentContext, and replace the action-bar calls with the standard ones behind the same null check. The cast only works if every caller now serializes an AgentContext under "agentid", so the launching activities probably need a look. agentId.agentId still throws if the extra is missing, which these screens don't guard against. Any check should open this screen from its caller and confirm that the up arrow shows and that agentId resolves.